Artillery's firing logic compares its facing direction against bare integers (37, 38, 39, 40) that silently mean the left, up, right and down arrow key codes. Anyone reading `tryToKill` has to know AWT's key-code table to understand which branch covers which direction, and the same habit recurs in the scoresheet and display input handling. The wanted outcome is that direction checks read as the arrow keys they are, with unchanged behavior, so the code is easier to follow and harder to get wrong when edited.

Right now `Artillery.tryToKill` kills the player outright when both share a stik. Otherwise it branches on `direction` equal to 37, 38, 39 or 40. Each branch checks whether the player is on the far side of the artillery along the facing axis. It also checks that the artillery's other coordinate falls inside a band around the player's current stik. That band is -12 to +30 on the narrow side and -12 to +212 on the long side, swapped when the stik has `theta`. The numbers 37 to 40 are the AWT codes for Left, Up, Right and Down. Direction is probably set elsewhere from those same key codes, so referring to the named constants on `java.awt.event.KeyEvent` describes exactly what is being compared.

I'll import `KeyEvent` and use `VK_LEFT`, `VK_UP`, `VK_RIGHT` and `VK_DOWN` in the four branches. Their values are 37 through 40, so the comparisons and band bounds stay the same. Whatever sets `direction` needs no change. I'm not adding a separate direction enum. Direction already flows through the code as a raw key code from `stix.userInput`, and switching types would be a much wider change than this readability cleanup calls for.

The same literals show up in `Scoresheet` (Enter, Backspace, A–Z, Space, arrows) and in `StixDisplay` (the arrow range, Escape, WASD panning, help scrolling). I'll convert those too so the style is consistent. In the A–Z check, `> 64 && < 91` becomes `>= VK_A && <= VK_Z`, which covers the same range. One thing needs care in `StixDisplay`: the help scroll does arithmetic with `keyCode - 39`, which still relies on the raw values. I'll leave that expression and its comment as they are. A test should confirm that artillery facing each arrow direction still kills a player inside the band and spares one just outside it, for both `theta` states.